The test classes each carry their own copy of a helper that reads a TextView's text. Many also spell out `next(x).getComponent().getClassName()` inline to check which page opened next. These should be shared through the common test base, so the copies stop drifting and the assertions stay short and consistent.

Right now ServiceTest imports a static `text(Activity, int)` from ProfileTest. SettingsTest keeps a private copy of the same helper. MainTest has its own `text` overload that goes through the decor view, plus a private `started`. Everywhere else, the check for which activity was launched is written out as `next(activity).getComponent().getClassName()`. I'll move `started` and the activity-based `text` into AppTest, next to `next`, since every test class already extends it. Then I'll delete the local copies, including the cross-class import in ServiceTest.

MainTest's `text(activity, id)` goes through `getWindow().getDecorView()`, not `activity.findViewById`. Both should find the same view, but I still want its callers checked. MainTest also keeps its `text(View, int)` overload, and the shared Activity version has to resolve alongside it without ambiguity. These assertions are behaviour-neutral, so the existing tests passing unchanged is the real check.